UserSaver builds and writes the cached user row through the old user columns helper, which is being replaced by a contract class for the users table. UserSaver needs to use the new source for the users content URI and its ContentValues mapping, so caching the logged-in user keeps working.

Right now UserSaver's call() gets its ContentValues from UserColumns.toContentValues(user) and its target URI from UserColumns.getContentUri(context). It then upserts through ContentValuesUtils.upsert keyed on "id", running on the subscribing thread, and returns the user. The users table helper now lives in UserContract in the same provider package, with matching static getContentUri(Context) and toContentValues(User) methods. UserContract builds the URI by appending "users" to the provider's base URI. So the fix is a straight swap of the import and the two call sites.

I'm not adding a local mapping inside UserSaver, because the contract class is meant to be the one place that defines the table's columns. The "id" key passed to upsert still matches the column that UserContract fills and documents as the key. Other users of UserColumns probably need the same swap, and I still need to check for them. A test should save a User and confirm that a single row under the users URI carries its fields, and that a second save with the same id updates that row instead of inserting another.